The render context names its CadDatabase field `layer`, but it holds the whole drawing whose entities get rendered, not a single layer. The name misleads anyone reading or wiring up rendering code. The field should carry a name that says what it really holds.

DrawContext exposes a public field `layer` of type CadDatabase. Renderer.drawAll reads its entities through `context.layer.getEntities()`, and DrawPanelView assigns the cube to it before rendering. isReady requires it to be non-null, along with mapView, paint and canvas. The object is a whole CAD database, so "layer" suggests something narrower than what is actually drawn. I am renaming the field to `drawing` and keeping its type unchanged. An accessor or a type change would only add churn for what is purely a naming fix.

Because the field is public, every reference has to move together. That means the constructor's null initialisation, the isReady check, Renderer.drawAll, Renderer's class comment, and the assignment in DrawPanelView. Any other direct users probably need a search too. Behaviour should not change: isReady still checks the same four fields. The compiler will catch any missed code reference, but not one in a comment such as Renderer's class comment. A small test should confirm that isReady stays false until `drawing`, mapView, paint and canvas are all set.